In the subcategory screen, the list handed to the view's showDepartments is typed as a list of subcategories, while the view works with departments. The response type should match what the screen actually shows, so the departments reach the view with the correct type.

Today SubCategoryListConsumer takes a ListModel of SubCategories and passes it straight to presenter.view.showDepartments, then calls showContent. That order should stay, because the class comment relies on showDepartments running first so loading stays visible until the data is in place. The method name and the rest of the flow point to departments. SaveInterestsConsumer and the category presenter now use DepartementDTO, so the element type is probably what is wrong.

I am changing the consumer's generic type and the accept parameter to ListModel<DepartementDTO>, and swapping the import. The alternative, mapping subcategories into departments inside the consumer, would hide a type mismatch instead of fixing it. I still need to check that showDepartments on the view and the API call feeding this consumer both use DepartementDTO, or the code won't compile. A test should check that accept hands the same list to showDepartments before showContent is called.